The target chart should use the daily goal the user actually saved, not a default, so its percentages match the settings screen. Formatting a date-range label should only check whether the locale is English, without reapplying locale overrides.

Right now the constructor of TargetChartView sets dailyGoal from `AppSettings.holder.defaultWeight().getDailyTargetVolume()`. From its name, `defaultWeight()` probably does not return the live settings object, so the chart may divide by a default target instead of the saved one. `formatRangeLabel` calls `LocaleManager.holder.applyLocaleOverrides().isEnglish()`, so every label it formats also reapplies locale overrides. WaterApp already does that on startup and on each configuration change. The rest of the app is moving from `holder` to `Companion`, with `getInstance()` as the way to reach the shared objects. I'll read both values through `AppSettings.Companion.getInstance()` and `LocaleManager.Companion.getInstance()`, which return the instances WaterApp creates.

dailyGoal is still read once, when the view is built. It must not be zero because every percentage divides by a multiple of it. `getInstance()` depends on AppSettings being created after the component opens, and WaterApp's `initDatabase` does that in that order. Any other callers of `holder` probably need the same update. A test should build the chart after `setDailyTargetVolume` and check that it uses that goal. It should also check that English labels put the month on the start date and other locales put it on the end date.